The Rest Mini hardware onboarding screen misbehaves after the app is backgrounded and brought back, or after the user returns from another screen. Every time it becomes visible again, it starts following the device state once more and handles onboarding step events once more. Navigation, the "tap next" step and device-state handling can therefore fire several times for a single event. Each of these should be set up once per view, while the per-visit work stays per visit: clearing the pending one-time event, analytics, the close-button timer, and the relabel-and-skip path.

Today `onStart` does everything. Each time it runs, it launches a coroutine on `viewLifecycleOwner.lifecycleScope` that uses `repeatOnLifecycle(STARTED)` to collect device state. It calls `clearPendingOneTimeEvent` for `REST_MINI_HW_ONBOARDING`. It observes `onboardingSteps` and `uiState` with fresh lambdas, and then either logs the TAP_TO_TURN_ON step and starts the close-button timer or relabels the screen and sends `StepSkipped`. `onViewCreated` only wires the click listeners. The view outlives a stop/start cycle, so every restart adds another launched collector and another pair of LiveData observers on the same owner. `repeatOnLifecycle` already restarts collection on its own, so the extra launches only pile up parallel collectors. Each new observer lambda is a distinct observer, so a single `CloseOnboarding` or other step event is handled once for every start the view has seen.

The fix is to split the work by lifetime. The state collector and both `observe` calls move to `onViewCreated`, next to the listeners, so they are registered once per view and rely on the view lifecycle to pause and resume them. The per-visit work stays in `onStart`: the start log, clearing the pending one-time event, and the source branch (analytics plus timer, or relabel plus `StepSkipped`). Those behave the same as before on each start. I prefer this to guarding the registration with a flag or removing observers in `onStop`. Registering in `onViewCreated` is the usual pattern, and the Restore fragments get the same treatment in this change.

One ordering point needs care. The old comment says the pending event is cleared before the step observers attach. After the move, the observers attach earlier, in `onViewCreated`. I expect this to be harmless. LiveData delivers nothing until `viewLifecycleOwner` reaches STARTED, and as far as I know the fragment's view lifecycle moves to STARTED only after `onStart` returns, so the clear should still land before any step is dispatched. I'll confirm that against the fragment version in use. The comment should say that the clear happens before delivery, not before attachment.

A test should start the fragment, then stop and restart it a few times. It should then emit one `onboardingSteps` value and one device state, and check that each is handled exactly once. It should also check that the analytics step and `startCloseButtonTimer`, or `StepSkipped` for non-onboarding entry points, still happen on every start, and that a pending one-time event from an earlier session is not replayed on the first start.